Opening a GIF whose file holds no stream in the editor crashes the app instead of showing the "can't open this file" toast and leaving the editor. Also, each load of the editor piles up another frame-paths observer. One observer should remain.

When EditFragment reads the frame rate, the try block only tolerates IllegalStateException and NullPointerException. If those fire, fps stays at -1f and the existing branch shows the error toast. A container with no stream probably fails when the code indexes into an empty stream list, which raises IndexOutOfBoundsException. That exception escapes and crashes the app. Catching it beside the other two sends this case down the same fps == -1f path, with no new error handling. A test should write a file that ffprobe reads as having no stream, open the editor on it, and expect the error_when_open_this_file toast and a move away from EditFragment.

Separately, every load ends by calling viewModel.framePaths.observe(this). Observers from earlier loads stay attached, so each update runs several times. Calling removeObservers(this) just before observing again leaves exactly one. This is simpler than tracking whether an observer already exists.